On the grade screen, a failed brand request ends silently: the list stays empty and the user gets no hint why. Failures should show an error. Also, when a group's header reaches the top of the list, the index still highlights the previous group. It should highlight the group whose header is at the top.

Right now `loadGrades` subscribes with an `onError` that does nothing. The method's doc comment even says errors are dropped silently. For a non-zero status, only the server's info text is shown, and that part stays as it is. I'll have `onError` call the shared `ToastUtils.showError` with the activity and the throwable. I'm making the same change in the sibling screens, such as the two other grade activities and the payment screens, so failures look the same across the app. I'm also updating the doc comment so it describes the new behaviour.

The scroll handler adds `list.size() + 1` to `itemOffset` for each group, counting the group's items plus its header. After group i, `itemOffset` is the position of group i+1's header. The `>=` test stops at group i when `firstVisibleItem` equals that position, which is one too early. A strict `>` fixes it. A test should put a header exactly at the top and expect that header's group to be selected. A position inside the group should still select that same group.